The node-tree processor that hit-tests touches exposes its methods only under single-letter names such as d, c, e, f and b. This makes the touch and text-selection code hard to read and review. Callers should use names that say what each call does.

In TextSelectionController the selection path takes the touch point and makes it relative to the ElementsView by subtracting the on-screen location in the locationBuffer from it. It then calls tree.d(...) to get a node id, looks up the PaintUnit through findPaintUnitById, and checks for TextPaintUnit. Nothing shows that d does anything other than find the node under a point. ElementTouchHelper calls the same method as processor.d(point[0], point[1]) to get targetId, so I am renaming it to findNodeAt. The other methods get names that match how the touch helper uses them: getNodeCount, getNodeBounds, getNodeIdAt and hitTest.

This is a rename only, so behaviour must stay the same, including the coordinate offset here. Every caller of the old names has to move together, both here and in ElementTouchHelper, and other callers in the project still need a look. A compile check over all call sites is the main guard. Existing touch and selection tests should still pass without changes.